The UI test classes open with javadoc like "Jobs 15 to 17: …", pointing to a job numbering that nobody reading the tests can look up. The comments should just describe what each class covers. In the offline recording test, the patch's offline time is checked against bare 0 and 2. Those checks should say which recording mode (12 h or 32 h) is expected, so a reader knows what is being asserted and why.

Each test class javadoc starts with a job range: Jobs 1 and 2, 3, 4, 5, 7 and 8, 10, 11 and 12, 14, 15 to 17, 19 to 21, 23 to 26, 27 and 28, 30 to 36. The rest of each sentence already says what the class covers. Nothing in the code explains the numbers, so they only confuse readers and will drift as tests are added or split. I'll drop the prefixes and keep the descriptions as they are, for example "The offline (holter) recording on Home's third page, its upload and its clearing." The same cleanup applies to StartTest, AccountTest, PatchStatusTest, PatchDetailsTest, QuickTest, ReportsTest, FamilyTest, ActivationTest and HelpTest.

In OfflineTest, the first test asserts that patch.getOfflineTime() equals 2, and the server record it checks has offlineType 32. The test that taps R.id.rl_12 asserts 0. These are the fragment's time-mode codes, so I'll compare against OfflineTestFragment.TIME_MODE_H32 and TIME_MODE_H12. I need to confirm those constants exist on the fragment and carry exactly these values, 2 and 0. Otherwise the assertions would quietly change meaning. The tests should still pin the mode the patch receives, and the 32-hour case should still check the record's offlineType of 32.